In the Java SubscriptionViewModel, the WebEngageHelper is obtained through an unclear `t30.a_2.a` lookup. Other classes get their dependencies from Koin, and this one should too. Action 80009 also loads the general configuration when it should load the subscription-specific one. This makes the subscription flow work from the wrong data.

Today the constructor pulls WebEngageHelper from `t30.a_2.a(WebEngageHelper.class)`. Related view models and dialogs are moving to `org.koin.java.KoinJavaComponent.get`, replacing both that lookup and a ServiceLocator. I'll resolve the helper through `KoinJavaComponent.get` as well, written fully qualified, so no import change is needed in this file. Koin has to have WebEngageHelper registered. That probably already holds, since the other classes depend on it, but the module definition still needs a check. If it isn't registered, construction fails at runtime instead of returning null.

For action 80009, the code calls `MStarRequests.getInstance().fetchConfiguration(SubscriptionViewModel.this)`. The subscription screen needs the subscription configuration, so I'll call `fetchSubscriptionConfiguration` instead. The Kotlin SubscriptionViewModel gets the same switch, so the two stay consistent. I still need to confirm that MStarRequests provides `fetchSubscriptionConfiguration`, and that the response callback for this request id parses the result it returns. A test should check two things. First, that action 80009 triggers the subscription configuration request. Second, that the view model constructs with a Koin-provided WebEngageHelper.